The keyboard container's select-padding setter accepts only an integer-based rectangle. Callers that compute padding in floating-point units, such as from density-scaled dimensions, have to convert to an integer rectangle first. The setter should accept a float rectangle directly, and the view should still get the same integer padding.

Right now SkbContainer.setSoftKeySelectPadding takes an android.graphics.Rect and passes its four sides straight to softKeyboardView.setPadding. Padding values that come from scaled dimensions are naturally floats, so callers have to build an integer Rect just to call this. I want the parameter to be a RectF. View.setPadding still takes ints, so each side must be converted back with toInt() before the call. I prefer this to adding a second overload. The Int overload already exists next to it, and a third Rect-shaped variant would make call sites ambiguous and harder to read.

toInt() truncates toward zero, so fractional padding rounds down, and negative values would round toward zero. That is acceptable for padding, but worth noting. Any existing caller that passes a Rect will stop compiling and probably needs updating. A test should pin down that a RectF with fractional sides gives the truncated integer padding on softKeyboardView.